The two methods that turn a tax rate into a printer tax code, getTaxNum and getTaxNumKg, return bare integers such as 5, 4, 2 or 0. Nothing in the code says which printer tax group each number means, so the mapping is hard to read or check. It is also easy to break when the rules change, for example around the 18/20 case or the Kyrgyz sales-tax rates. The methods should return the project's named tax-code values instead, and every input must still map to exactly the same code as it does now.

Both methods branch on the TaxNumberType. getTaxNum returns 5 for a null type or a null rate and 4 for a zero rate, whether or not tax is included. With tax included it returns 2 for 18 or 20 and 3 for 10. Without it, it returns 0 for 18 or 20 and 1 for 10. Anything else falls through to the throw, as the comment says. getTaxNumKg returns 2 for a null type or a null rate. With tax included it maps 3, 2, 1 and 0 to codes 3 through 6. Without it, it maps 20 to 0, 12 to 1 and 0 to 2. The logic is fine. The problem is only that the return values are opaque numbers.

I plan to swap each literal for the matching constant in MSPosEnums.TaxNum and MSPosEnums.TaxNumKg and leave the branching alone. I don't want to turn these into a lookup map or a real enum. The callers probably expect an int code to send to the device, and keeping the int return type means no caller has to change. Before I rely on the constants, I need to check that each one has exactly the integer it replaces. For TaxNum: _NO 5, _0 4, _20_120 2, _10_110 3, _20 0, _10 1. For TaxNumKg: VAT0 2, SALES3 3, SALES2 4, SALES1 5, SALES0 6, VAT20 0, VAT12 1. They also need to be compile-time int constants of a type that fits the int return.

Some edge cases should keep their exact behaviour. In the Kyrgyz method a zero rate gives VAT0 when tax is not included and SALES0 when it is. getTaxNum checks for zero before it looks at isTaxIncluded, so both cases give _0 there. The comparisons go through doubleValue(), so a BigDecimal of 20.00 still matches. 18 and 20 keep sharing a code. Unsupported rates such as 15 must still reach the throw.

A test should pin down the raw integer each method returns for every branch. That covers null type, null rate, zero with and without inclusion, 10, 18 and 20 in both inclusion modes, and the four Kyrgyz included rates plus 20, 12 and 0 excluded. It should also cover one unsupported rate in each method to confirm that a PrintException is still thrown. Checking raw numbers, not constants, is what proves the device sees no change.